The app tests tap buttons, links and fields with a plain click even when the view would be hidden, have no size, or lack its icon or label, so a broken layout still passes. Tests should only tap what a person could actually see and touch, and fail with the view's name when it isn't shown.

The shared AppTest base offers helpers like idle() and nextIntent(), but the subclasses call performClick() directly on views they find by id or text. performClick fires the listener no matter whether the view is visible, laid out, or empty, so a button that collapsed to zero size or an icon whose drawable failed to load goes unnoticed. I want one helper in the base class that checks the view the way a person would see it: isShown, a positive width and height, and for an ImageView a drawable, for a TextView non-blank text or hint. Other views only need to be shown and sized. If the check passes, it clicks.

The failure message should name the view. I'll use its resource entry name, falling back to toString when the id has no name, since getResourceEntryName throws for views without one. Then the Doctors, Providers, Aon and MHealth tests switch their clicks to this helper, and the Doctors, Providers and MHealth tests gain checks on the labels and layout they expect.